The recite-word home-screen widget no longer matches the APIs it calls. Its speak buttons use a ProximitySpeaker accessor that is being retired, and its launch intent uses a MainTabActivity companion method that has been renamed. The widget should compile again, still speak the tapped word, and still open the main screen.

ReciteWordWidgetProvider does two things here. When the click id is R.id.T20 or R.id.U20, it reads the word extra and passes it to ProximitySpeaker.getInstance().tryRead. When it builds the views, it gets a launch intent from MainTabActivity.Companion.getLaunchIntent, adds FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and attaches it to R.id.Mf as a mutable, update-current PendingIntent. Other callers are moving to a single MainTabActivity.Companion.createIntent; NotifyLearningReceiver, for example, now uses it in place of createLaunchIntent. The speaker accessor I switch to is getInstance3, which is an unclear name, but it is the one to use now.

So this is a call-site update and nothing more. The flags, the PendingIntent mode and the click routing all stay as they are, and I should not add a wrapper or alias. I still need to confirm that createIntent produces the same intent the old method did, so the widget opens the same tab, and that getInstance3 returns the speaker that tryRead expects. A test should tap the speak buttons and check that the word is spoken, and tap R.id.Mf and check that MainTabActivity opens and does not appear in recents.